PriceRepository no longer compiles against the current API client. It still uses the old names ApiClient.instance, bgroupApiClient.serviceConfig and JsonUtils.requestBody, while the shared accessors have been renamed across the project. The price lookup needs to build again with the same behaviour: the same URL and the same "materials" body sent by POST.

The price query builds its URL from the client's service configuration and department, then POSTs one field, "materials". Its value is the material code, with "|" and the VPE appended when the material is not empty. The repository reaches the client through ApiClient.instance, reads its config through serviceConfig, and builds the body with JsonUtils.requestBody. The other repositories and BgroupApiClient itself now use ApiClient.client, the config field and JsonUtils.singletonMap, so this file is stuck on names that are out of step with the rest of the project.

I only rename references and leave the logic alone. Adding compatibility aliases back on the client would keep two names for the same thing. The material-code check, the resource id, the ResponseType and the "POST" method all stay as they are. I still need to confirm that singletonMap builds the same one-entry map that requestBody built. A test should pin down that the request carries "materials" with the material and "|vpe", still goes to the department URL, and still throws when the material code is missing.